The coroutine classes, including the one that loads train runs for TrainRunsViewModel, type their continuation as `A2.d_2`, a name that says nothing about what it is. Readers have to guess what the constructor argument, the return of `n` and the cast in `j` mean. They should use Kotlin's standard `Continuation` type so the contract is clear and consistent across the codebase.

Right now LoadRunsCoroutine takes an `A2.d_2` in its constructor and passes it to `super(2, continuation)`. `n(A2.d_2, Object)` returns an `A2.d_2` built from a fresh LoadRunsCoroutine. `j` casts its second argument to `A2.d_2`, calls `n`, runs `q(Unit.INSTANCE)` on the result and returns Unit. The unclear type is the only problem. The behaviour is fine. I swap in `kotlin.coroutines.Continuation` and import it. I do not add a wrapper or alias, because that would add yet another name to the one that already confuses readers.

This only compiles if `C2.j_2`'s constructor and its `n` signature already accept and return `Continuation`. That base class probably changes alongside, and it still needs a look. The sibling coroutines (StopTrackingCoroutine, RefreshStationCoroutine, RefreshCoroutine, LocationCoroutine and others) need the same edit, or their overrides stop matching. The order of arguments in `n`, continuation first and scope second, stays as it is. A test should check that `j` still returns Unit and builds a new instance through `n` each time.